The HttpHelper constructor calls its cache lease parameter cacheLeaseTimeInMinutes, but the value is treated as seconds. Callers can misread the unit and set leases sixty times shorter than they mean. The parameter name should say seconds, so the API shows its real unit.

Right now HttpHelper's constructor takes cacheLeaseTimeInMinutes and assigns it straight to the field cacheLeaseTimeInSec. No conversion happens. HttpCache.isRequestExpired has the same mismatch. Its parameter is also named in minutes, but it compares the file age in milliseconds against the value times 1000, so the number really means seconds. The comment there even has to explain that the lease is in seconds. I could make the code match the name instead by multiplying by 60. That would silently change cache lifetimes for every existing caller, which probably pass values chosen in seconds. So I rename the parameters to cacheLeaseTimeInSec and keep the behavior as it is. That also makes the explanatory comment unnecessary.

While I'm at it, I tidy a few unclear local names elsewhere: HttpCache's constructor argument, a spinner adapter, a parsed count string, and the TimerTask and ActivityManager variables. None of these changes behavior. Because nothing changes at runtime, a test only needs to pin expiry. A cache file written more than N seconds ago counts as expired for a lease of N, and one written less than N seconds ago does not.